The parameter of `LocalStorage.saveToPublicExternalStorage` that carries the MIME type is misspelled as `mimeTpe`. That typo makes the signature and the code harder to read and search. It should be spelled `mimeType` everywhere it is used, and behaviour should stay exactly the same.

`saveToPublicExternalStorage` takes a `mimeTpe` string and passes it straight to `createPublicExternalStorageUri` alongside `dir`, `fileName` and `ext`. It then opens an output stream on the returned Uri and writes the data through `IO.writeToStream`. The misspelling has no effect at runtime. It only hurts readability, and it shows up in IDE parameter hints for anyone calling the method.

The fix is to rename the parameter to `mimeType` and update the single place it is used, the call to `createPublicExternalStorageUri`. Java callers pass arguments by position, so the rename does not affect them. Nothing else in the method needs to change. The helper's own parameter name is probably already spelled correctly, but it is worth a quick look, and so are any other overloads in the file with the same typo. No new test is needed beyond the existing build and any tests of saving to public storage still passing.